GameScreen has a few spots that are harder to read than they need to be. The paint path keeps a temporary flag whose only job is to return true. The parameter of fitsRemaining has a vague name. Clean these up so the code says what it means, without changing behaviour.

In the non-game-over branch of paint, the drewsomething local starts as false. It is set to true only right before it is returned, and the early `drawn == true` exit returns false directly. So the variable carries no information, and returning true outright reads more honestly. In fitsRemaining, the parameter ntimes is compared against `sequence.length() - position`, the count of letters left including the current one. What it really stands for is the number of free squares available. Renaming it to freeSquares makes the `remaining <= freeSquares` check self-explanatory and matches the doc comment about spaces.

This is a pure readability pass that goes along with similar renames in sibling screens and WidgetPainter. The comparison operator, the early return and the painting calls all stay as they are. Any callers pass positional arguments, so the rename touches nothing outside the method. A test would only need to confirm unchanged results. In the non-game-over branch, paint returns false once drawn is set and true otherwise. fitsRemaining returns true exactly when the remaining letters are no more than the given count, including the equality case.